The device tests for the QR scanner are weaker than they look. When an IMEI that the backend does not know is scanned, the test only checks that the scanner closes and opens nothing else. It never checks that the user is told the device number does not exist. The visitor-code scan check also passes if the visitor endpoint was hit at any earlier point in the run, so it does not show that this scan made the call. Both checks should pin the real behaviour. The file's many fully qualified class names should also become ordinary imports.

Today the unknown-IMEI part of the scan test opens QRActivity through the shared `open` helper. It feeds a blank frame and then a code for "869999999999999". It asserts that the activity finishes and that `next(qr)` is null. That proves nothing was launched, but a scanner that silently closed would pass just as well. From the user's side, what matters is the message "设备号不存在，请核对后重新输入", and I want the test to require it through `ShadowToast.getTextOfLatestToast()`.

The message probably surfaces around or after the scanner finishes, and perhaps on a delayed post. Checking the latest toast right after `waitFor(qr::isFinishing)` is therefore likely to be flaky or to see nothing. For this one case I build the activity myself with `Robolectric.buildActivity(QRActivity.class, scan).setup()` and keep the `ActivityController`. That lets me drive it through pause, stop and destroy, the way a real finish would go. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` so any pending post runs before I read the toast. The 600 ms is a window I pick. It needs a look against the scanner's code so that it really covers whatever delay the message uses. I leave the later `open(scan)` call for the known IMEI alone, because that path is checked by the activity it launches.

The visitor-scan check uses `backend.calls.contains("scanCodeVisitors")`. Other tests, or earlier steps in this one, may already have recorded that endpoint, so the assertion can pass without this scan calling anything. Counting fixes that. I take the frequency before feeding "organizationvisit:5" and require exactly one more afterwards. That also catches a double call, which `contains` would hide. The backend fake probably records calls from a worker thread while the test reads on the main thread. So I read the count inside `synchronized (backend.calls)` with `Collections.frequency` in a small private helper, rather than iterating the list unguarded.

The edge cases follow from this. The baseline count must be taken after the activity is open and before the frame is fed, in case opening triggers anything. The toast check must come after the lifecycle has ended and the looper has idled, not before. The earlier assertions should stay as they are: the blank bitmap is rejected, the unknown code is accepted as a frame, the scanner finishes, and nothing is started.

While I'm in the file I clear out the fully qualified names that make it hard to read. These are `java.lang.reflect.Field` in `tap`, `java.util.Collections` in the task setup, `java.util.List` and the `BaseQuickAdapter` cast in `data`, and `android.net.Uri` plus the byte stream classes in the album helper. There is also the `MembersBean` cast in the users loop. All of them become imports. `assertNotNull` is no longer used and goes. I also reorder the `android.content` group and move `ClickUtil` next to the bean import, so the import block stays sorted. New imports are needed for `Looper`, `ActivityController` and `Duration`.

Afterwards the test should pin three things. An unknown scanned device number ends with that exact toast text and no launched activity. A visitor code scan issues exactly one `scanCodeVisitors` call of its own. The refactored helpers behave as before: `tap` still resets `lastClickTime`, and `data` still returns the adapter's list.